The driver-rating Retrofit service factory casts a value that already has the right type, and imports the service interface only for that cast. I want that noise gone so the factory matches the feedback factories and reads cleanly, with identical runtime behaviour.

Today `get()` fetches the `Retrofit` instance and passes it to `DriverRatingRetrofitModule.INSTANCE.provideDriverRatingRetrofitService`. It wraps the result in `Preconditions.checkNotNullFromProvides` and then casts it to `DriverRatingRetrofitService`. As I understand it, `checkNotNullFromProvides` is generic and hands back the same type it receives, so the cast changes nothing. It is probably even wider than needed if `get()` is declared to return `Object`, as the feedback preferences factory's `get()` is. Dropping the cast is the whole fix. After that, the `DriverRatingRetrofitService` import has no other use in the file, so it goes too. I'm making the same cleanup in the feedback preferences factory, where the `SharedPreferences` cast and import are just as redundant.

I considered keeping the cast as inline documentation of the returned type. The module method's signature already states that type, though, and the cast keeps an import alive that only serves it. I still need to confirm the declared return type of `get()`: if it is the service type rather than `Object`, type inference still covers the call without the cast. Null handling stays as it is: the precondition still throws before a null reaches injected classes. A test should pin down that `get()` returns exactly the instance the module provides for the supplied `Retrofit`, and that a null from the module still throws.